Tapping restart on the spoken English homework screen crashes the app when the chapter list or its first chapter's question list is missing or empty. Instead of crashing, the restart action should do nothing in that case and leave a log entry, so users don't lose the screen.

The restart handler takes the work info from the presenter. It then reaches straight into getChapterList().get(0).getQuestionList().get(0) to find the first question. The null check on firstQuestionInfo and workInfo only runs after that chain has already been evaluated. So an empty or null chapter list, or an empty or null question list, throws an IndexOutOfBoundsException or NullPointerException before the guard is ever reached. The existing `if(firstQuestionInfo!=null && workInfo!=null)` already expresses the intended behaviour, which is to skip starting XiaoXueOralEnglishAct when there's nothing to start.

I'll start firstQuestionInfo at null, wrap the lookup in a try/catch, and log the stack trace with Log.d under TAG. I could write separate null and isEmpty checks for each level instead, but the catch covers every failure in the chain in one place and feeds straight into the existing guard. A test should pin down three things: an empty chapter list, an empty or null first question list, and valid data. The first two should not crash and should not launch XiaoXueOralEnglishAct. Valid data should still launch it with isLast true.